The offer list's distance calculation converts degrees to radians through a project-specific GeoUtils helper instead of the standard Java call. The same conversion should come from the standard library, so the view holder carries one less in-house dependency while the distances shown stay the same.

In OfferItemViewHolder the distance between the user and an offer uses the spherical law of cosines. Both latitudes and the longitude difference theta go through GeoUtils.toRadians before the sin and cos calls. The result is then turned back to degrees and scaled by 60 and 1.1515 into miles. Java already provides Math.toRadians. A second conversion routine only adds a dependency. It also fits the wider move away from local helper wrappers, such as replacing ViewCompatHelper with the support library's ViewCompat elsewhere. GeoUtils may have other callers, which I still need to check before it can go.

The swap is the smallest one. I am not rewriting the formula, because the displayed values should not move. Before swapping I have to confirm that GeoUtils.toRadians is a plain degrees-times-pi-over-180 conversion. If it rounds or clamps, results could differ slightly. Everything after the acos stays as it is, including the comment about the unit being fixed at miles. A test should pin the miles computed for a fixed pair of coordinates against the value from the old helper.